The renderer overrides still declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder` and take rebind payloads as `MutableList<Any>`. They should line up with the base renderer's typed holder and its read-only payload list. That way the overrides compile against it, and callers get a typed holder without casting.

Right now `V3ImageTextViewRendererType45.createViewHolder` returns a loosely typed `RecyclerView.ViewHolder`, even though it builds a holder for `ZV3ImageTextSnippetDataType45`. `rebindView` takes `payloads: MutableList<Any>`. The rebind only reads the payloads: it calls super first and then applies each payload as a partial update on top. So mutability is not needed. The base renderer's signatures are probably being tightened to a generic `DataViewHolder<T>` return and a read-only `List<Any>`, and every override has to follow or it stops overriding.

I'll make the return type `DataViewHolder<ZV3ImageTextSnippetDataType45>` and the payload parameter `List<Any>`. I'll leave the `holder: DataViewHolder?` parameter as it is. The snippet construction, layout params and payload handling don't change. The same edit is needed across the sibling renderers. A few of them, such as the type22 and type24 renderers, also still take a raw `RecyclerView.ViewHolder?` and `MutableList<Any?>`, and those need the typed holder as well. A test should check that a rebind with several payloads still runs the full bind first and then applies each payload.